When the battery saver scan screen is paused during the scanning animation and then resumed, the old top or bottom beam animation keeps running in the background while a fresh loop starts. The beams and icon pulses from the two loops can overlap or fight. A resumed scan can also pick up the package list from the earlier scan. Pausing should fully stop the scanning animation, and resuming should start one clean scan loop with no leftover state from the previous run.

Right now onPause sets paused, then clears the handler with removeCallbacksAndMessages(null). That drops the pending icon pulse runnables, but the comment there says the beam ValueAnimators keep running, and their end listeners are expected to check paused themselves. onResume resets scanFinished and savedPower, then starts a new loop. So for a while two beam animators can be alive: the leftover one is still sending update callbacks into the views while the new one runs. Whether its end listener really stops the chain depends on the timing of paused. onResume also leaves scannedPackages as it was, which by its own doc is supposed to stay null until a scan succeeds.

I'll keep a single field, beamAnimator, that holds whichever animator is running. I set it in both the top-beam and bottom-beam start paths just before start(). In onPause I call removeAllListeners() and then cancel() on it, and null it out. Removing the listeners before cancelling matters. cancel() fires onAnimationEnd, and if the end listener ran here it would try to hand off to the other beam. I could instead rely only on the paused check inside each listener, but that leaves the update listener driving the views and keeps the animator alive until its sweep ends. In onResume I also set scannedPackages to null next to the other resets.

Tests should check a few things. After pause, no beam update or end callbacks fire. A pause and resume leaves exactly one animator running. A resumed scan starts with scannedPackages null, so a failed rescan reaches the finish screen instead of reusing the stale list.